A user who has never saved a delivery address cannot add their first one. Opening "My addresses" with an empty list should still show the list screen and its "Add an address" button. Adding an address there should make it appear as the only row, with the receiver's name and mobile. The same gap appears when buying: an address added from the order screen should show its mobile number, not a blank phone. This matters because every new customer starts with no addresses. It should be covered by tests that start from an account with none.

Today the address test drives the whole flow in one method. It taps Save, checks the region toast, opens the city picker and taps Fujian, Fuzhou and Gulou. It then checks the next toast, types the street, name, mobile and post code, saves, and hands the result back to the list, which should then have 3 rows. The helper that opens a started activity, `opened`, is private. That test only covers a user who already has addresses, so the empty case is never exercised.

The cause is in `ReceiverAddress`. It sets `hasData` to whether the parsed receivers list is non-empty, so an empty but valid list counts the same as a missing response. The screen then probably treats it as a failed load and never shows the list with its add button. I will base `hasData` on whether the response carries "Receivers" at all. A present but empty list then counts as data, and a response without that key still counts as none. I could special-case the empty list in the screen, but the flag itself is what is wrong, so I fix it at its source.

A second gap shows up once the first address can be added from the order screen. `ReceiverResultListener2` sets the phone text from `ri.phone`, while the address form only collects a mobile number. I will show `mobileNumber`, and fall back to `phone` when the mobile is the empty string, so addresses that only have a landline still show something.

For the tests, I split the inline flow into two package-visible helpers, `pickRegion` and `save`, and make `opened` package-visible so the order submit tests can reuse them. The existing test keeps its checks in the same order. It first checks the region toast, then picks the region and asserts that the three names appear. It then checks the second toast (2131165600), saves, and asserts the result code 10003 and the receiver name "Mei" before the list reaches 3 rows. Each check about validation stays between the steps where it belongs.

The new test logs in as "wen", an account with no addresses. It opens My addresses, taps "Add an address", picks the region, saves, and feeds the result back. It should pin down that the list reaches exactly 1 row and shows "Mei  13700137000" with two spaces. On the order side, a matching test should assert that the receiver phone shows "13700137000" and that the total includes the Fujian freight.